The identity client configuration, like several other classes in the app, guards its inputs with calls such as Intrinsics.a and Intrinsics.b. The single-letter names say nothing about what is being checked or which check is which, so anyone reading or debugging the null-guard failures has to guess. I want these guards written with the standard, self-describing Kotlin runtime names so the intent is clear at a glance. Behaviour must not change: the same values are checked, with the same messages, and a configuration that worked before builds the same identity configuration afterwards.

Today IdentityClientConfig checks clientId and applicationConfiguration in its constructor with Intrinsics.b, passing the parameter name as the message. It then checks the market, the market identifier and the raw configuration map with Intrinsics.a, passing the text of the expression that produced each value. That split tells me what the two names mean: b guards a parameter, and a guards a value returned from a call. Their one-letter names are unclear, and the same pattern repeats in UriParser, IdentityProvider, TypeConverters and ViewBindingsKt. So I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, and keep every argument and message string exactly as it is, including the (Object) casts.

I could swap in Objects.requireNonNull or hand-written if-null-throw checks, but either would change the exception type or the message text that callers and logs may already rely on. Sticking with the Kotlin runtime helpers keeps failures looking the same and keeps this file consistent with the others. Intrinsics.areEqual is already used in IdentityProvider, so that class is clearly available. Other files switch their import from c.f.b.Intrinsics to kotlin.jvm.internal.Intrinsics, and I still need to look at this file's import and point it at the same class, or the new names will not resolve. Nothing else changes: the call that builds IdentityConfiguration keeps its argument order, and the walk from commonconfigurations to legoidsdk in readEndPoints stays as it is.

A test should pin down that a null clientId or a null applicationConfiguration still fails, with a message naming that parameter. A core configuration whose market is null should still fail with "applicationConfiguration.market". A valid configuration with a full endpoints map should give an IdentityConfiguration with the same identifier, flags and nine endpoint Uris in the same order as before.